On the IP detail screen, a user who is not logged in can start actions like collecting. Those actions should go ahead only for logged-in users. Everyone else should be sent to phone login. Collecting should also target the IP's own id when one is known, and the series id only as a fallback.

Right now IpDetailActivity holds only the series-level entityId, pageTitle and position. It has nothing for the IP's own id and no shared way to gate actions on login. I am adding an ipId property that starts empty, and collect falls back to entityId while it stays empty. I am also adding a requireLogin helper that checks AccountManager.getCurrentUser(). If a user is present, it passes true to the callback and returns. If not, it starts PhoneLoginActivity and passes false, so the caller drops the action and does not wait for the login result.

The callback takes and returns Any?. That is loose, but it probably suits how the handlers call it; I still need to check those call sites. Whoever fills ipId and uses the fallback also needs a look. A test should pin down both branches: with no current user, login opens and the action does not run; with a user present, only true is delivered.